The row-building method of the estimate list adapter, getSizedView, is hard to read. Its locals are named i, t, aa, bbt and b, and one TextView variable is reused for three different cells. Anyone reviewing how a row is filled has to work out what each name means from context. I would like the locals to have descriptive names that say what they hold: the fund item, the value text, the current cell, the buy button and whether buying is allowed. Rendering, colours, sizes and click behaviour must stay exactly as they are today.

getSizedView takes the FundDetailItem for the position and reads the market sort type from the hosting FundMarketEstimateActivity. It then fills the row. The status field picks a red or green animated background, or a transparent one. The value is cut to eight characters and shrunk on narrow screens. The date is drawn in grey. The tips text is coloured red, green or black by sign after a guarded parse. For market types other than "60" and "3" it also sets up a buy button whose enabled state comes from the remark. None of that logic is wrong. The only problem is the one-letter and two-letter local names, which make the method costly to review.

I plan a pure rename. The item becomes item, the truncated value becomes valueText, the buy button becomes buyButton, and the remark flag becomes canBuy, since that is what AppUtils.isTrueString decides here. The TextView named aa points at col1, then date, then col2. I will call it cellView and keep reusing it rather than split it into three variables. Splitting would arguably read better, but it changes the shape of the method, and I want this to be a rename that can be checked by eye against the current behaviour. A single neutral name fits a variable that is deliberately reused.

I considered reshaping things while I am here. I could pull the tips parse into a helper, or cache this.context.getResources(). I am not doing that. The parse has edge cases that must not move. The strings "-" and "--" skip parsing, and anything else that fails to parse is caught as NumberFormatException. In both cases num stays 0 and the text is drawn black. The truncation check is length greater than 8. The font sizes depend on the position of the first "." in the text: above 1 gives 14f, above 2 gives 13f, and only on screens narrower than 720. Keeping every condition token for token, with only the identifiers changed, is the safest way to preserve all of this.

One thing to watch is the click listener. It gets the item through new EstimateListBuyClickListener(this, item). That reference must point at the same final local, so the rename has to cover the declaration and every use together. The variable stays final. The context cast to FundMarketEstimateActivity and the comments stay as they are.

The new names are method locals, so nothing outside this method refers to them. I still want to compile after the rename to catch any use I missed. A stray i or aa would fail to build instead of silently changing behaviour, so the compiler is a reliable check here. I will also confirm that no new name shadows a field in the adapter. canBuy, buyButton, cellView and valueText are probably not field names, but that needs a quick look.

No new behaviour is added, so a test should pin down what exists today and pass before and after the rename. The cases to cover are the following. A value longer than eight characters is truncated to eight. Tips of "-", "--" and an unparsable string render black, positive tips render red and negative tips render green. Status 1 and 2 pick the two animated backgrounds, and any other status is transparent. For types other than "60" and "3", a true remark gives an enabled button with the apply background, and a false one gives a disabled button with the grey text colour and curve_reg_bg.